The nav-graph setup lambda in app.ads.ui, NavGraphInitializer, is typed against unclear base types (r1r.Zp_2, KiQxERm.iW1o_2) and returns RHUj.cg_2.r6otv rather than the standard Kotlin lambda, function and Unit types. It should use the standard Kotlin types so it reads like the other lambdas and stays compatible with callers that expect them.

NavGraphInitializer is a singleton one-argument function. Its invoke casts the argument to sGclig.bqL_2, calls hHh with R.id.tl and EnableFlagSetter.instance, and returns RHUj.cg_2.r6otv. Its shape matches Kotlin's Lambda plus Function1, and the return value is probably the Unit singleton under an unclear name. Other classes in this package are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, and MapComposables now takes Function0, Function1 and Function2 parameters. I want this class to match.

The fix only touches the class header and the return value. The body's behaviour stays the same. I use fully qualified names instead of imports so the change stays as small as in the sibling classes. EnableFlagSetter, which is passed into hHh, has already changed the same way. Whatever receives this instance may still need a check to make sure it accepts Function1. A test should confirm that invoke still calls hHh once with R.id.tl and EnableFlagSetter.instance, and that it returns kotlin.Unit.INSTANCE.